The news feed breaks when the system rebuilds its screens. After the home fragment's view is torn down and rebuilt, or the activity is recreated (rotation, process death), the category pages either fail to come back or get duplicated. Paging also fails badly on errors: once a next-page request fails, scrolling to the end never asks for that page again, and a failure that arrives after the user has swiped to another category can crash instead of just showing an error. The feed should survive recreation with the same ten categories, retry a failed page on the next scroll, and report late failures with an alert only.

Today SimpleCardFragment takes its context, activity and category through its constructor, and HomeFragment takes its category the same way. The system cannot call those constructors when it restores fragments, so activity recreation has nothing to rebuild them from. HomeFragment's initViews also appends a fresh SimpleCardFragment for every title whenever the view is created. After a detach and attach, mFragments would then hold a second copy of every title and the pager count would no longer be ten. I plan to move the category into the arguments and keep a no-argument constructor. The one-argument constructor just fills the bundle. mContext and mActivity get filled from the host in onCreate. initViews only builds pages when mFragments is empty, because the child fragment manager already keeps them. I'd rather do this than save and restore the list by hand.

On paging, loadMoreItems bumps currentPage and raises isLoading. The comment says getNextPageNews clears the flag only after a successful response, so a failed request leaves isLoading stuck and the scroll listener never fires again. The flag has to drop whenever the request ends. I'll check whether currentPage also needs rolling back so that the retry asks for the same page. The test expects ids 11 through 20 to follow, not a skipped page. The first-page path has related gaps. The swipe spinner stops only on one success branch, so I'll stop it in onFailure and at the top of onResponse. The alert uses t!!.message!!, which throws when a connection error carries no message, so I'll fall back to t.toString().

The awkward edge is a failure that lands after the user swipes away. The pager may then have destroyed that page's view, so the callback can't assume swipeContainer or the list is still there. The failure path in getNextPageNews still needs a look. The outcome I want is an alert and nothing else.

For tests, one case detaches and reattaches the home fragment and asserts the pager still has ten pages. It then recreates the activity and waits for rvNews to get an adapter and children. A helper scrolls to the end and points api.base.url at a port with no listener. It idles past the page-load delay, waits for the alert, then restores the server URL. One test uses that helper, then scrolls back, scrolls to the end again and checks that the next page arrives. Another moves the pager to item 5 before the delay and only needs the alert to appear without a crash.